ClickHandler is hard to read because of its names. The field that picks which action a click runs is called gotoXX, and each branch of onClick names its casted values param1, param2, param11 or param21, which say nothing about what they hold. Anyone reading or changing a branch has to work backwards from the casts to see what a fragment, view, widget, adapter or listener is. The selector should have a plain name, and the locals in the branches touched here should say what they are, so the handler is easier to maintain. Behaviour must not change.

ClickHandler takes a target, an argument and an Int that onClick switches on. Types 0 and 1 throw UnsupportedOperationException with a message that includes the type. Type 2 casts the target to GalbedexC20VideoFragment and the argument to View, and sets a day/night listener when galbedexControl is not null. Type 4 casts to EvsaTor and a WidgetsListAdapter and shows the pref fragment with the adapter's fragmentManager. The else branch casts to BaseVideoFragment and Function1 and posts a DispatchRunnable with 10. The selector is named gotoXX and the locals are param-style. The meaning of each value lives only in its cast.

I am renaming, not restructuring. I considered replacing the Int with an enum or splitting the handler into separate listener classes. Both would change the constructor contract that callers depend on, and the file's own comments describe a shared listener keyed by a number, so I keep that shape. gotoXX becomes type, which matches the wording the exception message already uses. The locals become fragment, view, widget, adapter and listener. The exception text reads "ClickHandler type $type: ...", so it keeps exactly the same format.

Renaming a constructor val is not free. It is a public property, so any caller that reads clickHandler.gotoXX or passes it by name (gotoXX = ...) would break. Positional calls are unaffected. Before making the change I need to search the project for gotoXX. I am leaving branch 3's param11 alone for now to keep the change small, though it could get the same treatment later.

Nothing about behaviour changes. The casts, the null-safe call on galbedexControl, the dialog tag "Widget pref dialog", the 10 passed to DispatchRunnable and the posting through LibKit.handler all stay the same. A test should pin this down. Types 0 and 1 still throw with the type number in the message. Type 2 with a null galbedexControl registers nothing. A mismatched target still throws ClassCastException. The else branch posts a runnable rather than running it inline.